The reminder scheduler arms and cancels its daily reminder alarm using bare integers for the pending-intent flags, the alarm type and the repeat interval. Nobody reading it can tell what is being requested without working the numbers out by hand. It should read in terms of the platform's own named values, and the reminder's behaviour must stay exactly as it is.

Today ReminderScheduler cancels and re-arms the broadcast to OdbiorcaDiety with action "pl.velvario.dieta.TERMINY" and request code 24. Both calls pass 201326592 as the flags. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The alarm is set with type 0, which is RTC_WAKEUP, and an interval of 86400000L, which is INTERVAL_DAY. The code works; the problem is only that the meaning is hidden. I'll write out each value by its framework name so the bits passed stay identical. The cancel only works if its PendingIntent matches the one used when arming, so both calls must keep the same flag combination.

The class needs AlarmManager and PendingIntent imported for the constants. I still need to check whether AlarmManager is already imported. The same cleanup belongs in OdbiorcaDiety, for its content intents and its POST_NOTIFICATIONS checks against PERMISSION_GRANTED, in ActionHandler, and in the launch flag in OpenTrainingAppAction. A test should confirm that cancel still removes the alarm that arming sets. It should also check that the alarm is still a daily RTC_WAKEUP repeating alarm and that the pending intent is immutable.